When a watched folder or subfolder is deleted or moved away, the folder observer drops the event. The receiver never learns of it, and the subfolder observers are not refreshed. A null path from the file observer can also crash the handler. DELETE and MOVED_FROM of an entry should reach the receiver, and watching should stay consistent.

Right now the event handler joins the relative path to mFolder's path and returns early whenever the resulting file no longer exists. For DELETE and MOVED_FROM the file is gone by definition, so these events are always dropped before onFolderEvent runs. The comment even says so. A null path (which FileObserver can deliver for events on the watched folder itself) would also throw on path.startsWith. I'll treat null as meaning the folder itself. For a missing file I'll still drop every event except DELETE and MOVED_FROM, and route those two through onFolderEvent so the subfolders get refreshed and the receiver hears about them.

The refresh then rescans a folder that may itself be gone. listFiles returns null for a nonexistent path, and iterating that would throw, so the subfolder scan has to return an empty list in that case. A test should check three things: deleting a watched subfolder delivers a DELETE to the receiver, a null path does not crash, and scanning a removed folder yields no subfolders.